Three types have moved to new packages: ConfigRepository, LoadState, and SettingsRepositoryImpl. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages, with no change in behaviour, so the build succeeds again.

This file is probably a dependency-wiring or composition module. It imports ConfigRepository from domain, LoadState from loadstate, and SettingsRepositoryImpl from wellbeingrepoimpl. Those classes now live in domain.repository, app.model, and data.usermodel.repository. The old imports no longer resolve, so the build breaks. The fix is to update each import to the new package. The usages further down the file stay as they are, because the simple names do not change. I could add typealiases in the old packages instead. That would hide the move and leave stale paths behind, so I prefer to point straight at the new locations.

There are a few things I still need to check. Other wellbeing types stay where they are, for example EntryRepositoryImpl in wellbeingrepoimpl and SettingsRepository in wellbeingrepo. I should confirm that SettingsRepositoryImpl in its new package still implements SettingsRepository. Other files that import these three types probably need the same update. The real test is that the project compiles and the existing dependency graph still resolves at runtime.